In the claim, delegate and transfer combined services, the request built to record an operator's task handling is held in a local called `busiReq3`. The name says nothing about what the object is. The "3" suggests a sequence that readers cannot find. The same vague name is repeated in all three services.

I want the local in each of these services to have a name that states what it holds, consistent with how other request objects are named, such as `prcQueryTaskBusiRespBO`. Behaviour must stay exactly the same: the same fields set, the same record written, and the same response returned.

In the claim service, after the claim returns "0000", the method builds a `PrcRecordPersonalTaskDealBusiReqBO` in a local named `busiReq3`. It fills that object from the first entry of `prcQueryTaskBusiRespBO.getTaskList()` and from the request. Deal type is "ADD", operation type is `CLAIM`, and the description is the operator id, "工号领取", the group id and "任务". It then passes the object to `prcRecordPersonalTaskDealBusiService.recordPersonalTaskDeal` and ignores the result. The delegate and transfer services use the same block under the same name. Only the operation type differs (2 and 4), along with the operator, reason and description fields.

The problem is readability. Nothing else in these methods is named like `busiReq3`. The query response is called `prcQueryTaskBusiRespBO`, and the other business objects follow a type-derived pattern, so this one local breaks the pattern. The "3" hints at a first and second request that readers will look for and not find. The same number appears in three files, which probably means the block was copied between them. A reader of the record-writing code has to look back at the constructor line to learn what `busiReq3` is.

My fix is to rename the local to `prcRecordPersonalTaskDealBusiReqBO`, the lower-camel form of its type, in all three services. That matches the existing convention exactly. I considered a short name such as `recordReq`, but the surrounding code consistently uses the full type-derived name, and a new short style would bring its own inconsistency.

I also considered extracting the block into a shared helper, since it is nearly identical across the three services. That is a larger change that alters structure and call shape. I want this step to carry no behavioural risk, so the extraction can come later, if at all.

The rename has to be complete inside each method: the declaration, every setter call, and the argument to `recordPersonalTaskDeal`. One missed reference would simply fail to compile, which is a useful safety net.

I still need to confirm that nothing else in scope already has the new name. The service field is `prcRecordPersonalTaskDealBusiService`, which is a different identifier, but I should check each method for another local or parameter with the new name. The explanatory comments about claim type, the `procDefId` key extraction and the description format refer to values rather than to the variable, so they stay as they are.

No logic moves. The "0000" check, the order of the setters, and the `rsp` code and description all stay untouched. In the claim method the response stays "0000" with "任务领取成功！".

Because the behaviour is meant to be identical, a test should capture the request that `recordPersonalTaskDeal` receives after a successful claim. It should check that the request has deal type "ADD" and operation type `CLAIM`. It should check that the task id, process instance id, execution id, tache code and name, process definition id, and group id come from the first task in the list. The process definition key should be the part of the id before the first colon, as in "leave:3:42" giving "leave". The description should be built from the operator id and group id. Similar checks on the delegate and transfer services should expect operation types 2 and 4. If these pass unchanged before and after the rename, the rename has not altered behaviour.